Several test classes each carry their own private copy of the same account helpers: building the Retrofit API service, reading a login's user id, and registering a phone with the default password. The shared test-accounts class should offer these once, so the copies can go and stop drifting apart.

Today TestAccounts keeps a private api() that creates ApiService through FastRetrofit. It has a register(phone, pwd) that fetches a message code and posts the registration. The message, browse and money tests each redefine api(), id(LoginEntity), or a register/user helper that calls register(phone, "123456").Result. The duplication exists because the shared class hides api() and has no one-argument register. I'll make api() public and add a public id(LoginEntity) that returns getUser().getUser_ID(). I'll also add a register(String phone) overload that uses the password 123456 and returns the LoginEntity from Result. These are static, so callers can static-import them. That is cleaner than a shared base class, because the tests already extend BackendTestBase or Browse.

The callers then drop their local copies and imports. MessageTest's user(...) becomes register(...). Browse loses register and id. MoneyTest loses api(). I need to check that no remaining code in those classes still uses a removed name, such as Browse subclasses or MoneyTest's other helpers. The overload must not clash with the two-argument register. The existing tests that register and look up ids will exercise the shared helpers.